Several small listener and callback classes in the recall-detail and search screens first copy their captured activity or view field into a redundant local variable and then use that copy. This adds noise and makes the handlers harder to read. They should refer to the field directly, with behaviour unchanged.

In DeleteLossClickListener.onClick, this.activity is copied into a local, dralaRaRecallDetailActivity, and every later use goes through that local: the not-null check, the empty-dralaRaId test, the deleteLoss call and the DeleteLossCallback constructor. The same pattern appears in SearchItemClickListener, RecallDetailCallback, StopRefreshRunnable and ClearSearchLongClickListener. The alias adds nothing, because the field is only read within the method and never reassigned there. Reading this.activity directly is clearer, and the long local names only hide which object is meant.

I drop the local and use the field in its place. The checks, the "this$0" message, the condition that dralaRaId is non-empty before the request, and the callback type all stay the same. I leave the unused defaultValue read alone for now. The other handlers listed above need the same edit, and further files probably follow the pattern and still need a look. A test should check that an empty dralaRaId sends no deleteLoss request and that a non-empty one sends it with that id.